Swipe handlers and the orientation check in the grid detail screen compare against bare integers such as 2, 3 and 4. Comments have to explain what each number means, and they can drift out of sync with it. The code should name swipe directions and the landscape orientation directly, so readers and future editors can see the intent without decoding magic numbers. Behaviour must not change.

In NativeGridviewDetailActivity, onSwipe switches on raw values. It has empty cases for 2 and 3, and case 4 closes mMenuContainer through animateMenuState when the menu is visible. The comment calls this "direction 4". The layout code compares the configuration orientation against 2, and a comment notes that 2 means Configuration.ORIENTATION_LANDSCAPE. The same literal-4 pattern repeats in other activities' onSwipe methods. MainActivity also checks drawing result codes 16 and 0, and some activities compare SDK_INT against 23.

I'll use SimpleGestureFilter.SWIPE_DOWN, SWIPE_LEFT and SWIPE_UP for the cases. For orientation I'll import android.content.res.Configuration and use ORIENTATION_LANDSCAPE. That makes the explanatory comment about 2 redundant, and the comments should say "up swipe" rather than "direction 4". I assume the SimpleGestureFilter constants equal the old literals (SWIPE_DOWN 2, SWIPE_LEFT 3, SWIPE_UP 4). I still need to check that, because a mismatch would silently change which gesture closes the menu. The same goes for the DrawingActivity result constants in MainActivity. I'm keeping the empty down and left cases so the switch reads the same as before. A test should confirm that an up swipe with the menu visible still triggers the close animation, and that down and left swipes do nothing. It should also check that landscape still sets runscape to true.